Two tests in PayrollMovimientosTest build the same parameter map for GenerarAdelatosPrestamosSueldo, key by key, with ten identical entries. The loan is always 1000 in three monthly instalments, in currency 118, paid by form 1, with no cash-book line. The tests differ only in concept, starting period, charge and business partner. Duplicating the map means a change to the process's parameters has to be made twice, and the copies can drift apart without anyone noticing. The tests should state only what differs between them, and the shared loan setup should live in one place.

Right now adelantosPrestamosPaysTheLoanInMonthlyInstalments builds a HashMap for GenerarAdelatosPrestamosSueldo. It sets p_forma_cobro "1", p_forma_descuento "M", p_concepto, p_periodo, p_cargo, p_importe 1000, p_cuotas 3, p_bpartner, p_currency 118 and LAR_SucursalLibroCajaLinea_ID zero. The second test, the one that creates a sucursal and switches #AD_User_ID to 835002 to act as a cashier, builds the same ten entries again. Only four inputs vary: the concept text, periods[0], the charge id and the partner id. The first test passes a local concepto variable, and the second inlines "Prestamo " + bp. Both resolve to the same kind of string.

I'll add a private static helper in the test class that takes those four values and returns the filled map. Each test then gets its params in one line. A static method fits because it uses no instance state, and it matches the bankParams helper that SueldosTest already has for GenerarPagosSueldoBanco. That test class is also getting a settlement helper for its repeated inserts in this same round. The period is passed as an int and wrapped in BigDecimal inside the helper, as are charge and bp, so the callers stay free of conversions.

I considered two alternatives. One is a shared field or @BeforeEach map, but the per-test values (bp, charge, periods) are only known after each test inserts its rows, so a fixture would still need mutating per test. The other is a builder with optional overrides, which is more than two call sites need. If a future test needs a different amount or instalment count, the helper can take that as a parameter then. For now the fixed 1000 and 3 belong in the helper, and its doc comment says so.

The helper must produce exactly the keys and types the tests build today: strings for the cobro and descuento forms, BigDecimal for the numeric ids and amounts, and BigDecimal.ZERO for the cash-book line. The process likely reads these by parameter name and type, so any mismatch would show up as a process error rather than a compile error. The second test still sets the user context after building params and restores it in its try block. Moving the map construction doesn't affect that ordering, since the map is built before the context switch either way.

Nothing outside this class needs to change. The imports for Map, HashMap and BigDecimal stay in use through the helper. The assertions that follow in each test, such as assertFalse(pi.isError(), pi.getSummary()) after ProcessCtl.process, are left as they are.

This is a pure refactor, so the tests themselves are the check. Both should keep passing with the same behaviour: the first verifies the loan is paid in monthly instalments, and the second runs under the cashier user with a sucursal. Their timeouts and assertions stay the same. If either started failing, it would point to a key or type slip in the helper rather than a change in the process.